In the post comments screen, "Copy" on a reply copies the parent comment's text instead of the reply's. Copying should put the text of the comment actually pressed on the clipboard. Separately, the comment list should stop being rebuilt off the main thread while the adapter reads it.

The copy action in the comment options menu always calls copyText with mCommentsModel.commentData. For a main comment that is right. For a sub-comment, though, mCommentsModel is the parent and the reply sits in mCommentsModel.postComments at position. So the reply's own text never gets copied. I'll branch on isMainComment, which is already passed into this handler: use commentData for a main comment, otherwise postComments[position].commentData. Edit already gets isMainComment and subCommentName, so copy should take the same context into account. A test should long-press a reply, choose copy, and check that the clipboard holds the reply's text, not the parent's.

Setup also launches updateFullList(0) on Dispatchers.Default. It rebuilds the list the adapter reads, and then notifyDataSetChanged is called right away. Rebuilding off the main thread risks the adapter seeing a half-updated list. I'll launch on Dispatchers.Main instead and reword the comment to match. Whether any heavy work inside updateFullList should still move to a background thread needs a look.